The Unity host example test builds its own SurvivalActivity from the launch intent and has its own reflective method invoker. Both copy logic that SurvivalActivityTest already has for starting the activity and calling methods the way Unity's bridge does. The two copies can drift apart, so the example may stop matching what the real tests do. The example should start the activity and invoke methods exactly as SurvivalActivityTest does, while printing the same trace output as today.

Today UnityHostExample.playUnity gets the application context, asks the package manager for the launch intent, and calls Robolectric.buildActivity(...).setup().get() itself. Its call helper scans SurvivalActivity's declared methods for one whose name and parameter count match, makes it accessible, invokes it, idles the main looper, and prints the result unless the return type is void. It throws NoSuchMethodException if nothing matches. SurvivalActivityTest already has start(), built on launch(), and a call helper documented as calling a method by name the way Unity's bridge does and then letting the main looper run. I am not keeping two copies of that. I will make both helpers package-private and have the example delegate to them, which drops most of the Android and reflection imports here. I could pull them into a new shared utility class, but relaxing visibility on the existing helpers is the smaller change, and both classes are probably in the same package.

One behaviour changes. The shared call returns only the result, not the Method, so I can no longer test for a void return type. I will print " -> result" only when the result is non-null. A void method returns null from invoke, so its line looks the same as before. A non-void method that returns null now prints without the arrow, and I accept that for an example. I should check that SurvivalActivityTest.call still idles the looper and still throws when no method matches. I should also check that launch() builds an intent equivalent to the package launch intent. Running playUnity is enough to confirm the output still appears.